Search results don't stay within what the user searched. A photo search can return video rows alongside photos. A satsang search for one kind, such as audio, doesn't narrow results by that satsang type, so other kinds get listed and may open the wrong player. Results and search history should show only the searched kind, and a failed response with no body shouldn't crash.

Right now getFilteredData always filters arr_searchList and matches only on getTypes. The history path calls it while arr_searchHistory is the list being shown, so history is never filtered at all. For satsang, every row's getTypes is the same detail type, so comparing against a category like audio never uses the satsang_type field that tells audio and video apart. The predicate also calls toLowerCase on getTypes, which throws on a row with no types.

I'll make the method take the list to filter, so each caller names its own list: arr_searchHistory for history, arr_searchList for results. The predicate will accept a row when the category equals, ignoring case, either getTypes or getSatsang_type. Calling equalsIgnoreCase on categoryID with the row values as arguments makes a null field just fail to match instead of throwing. I'll also guard the toast so a null body isn't dereferenced. The test should mix photo, video and two satsangDetail rows with different satsang types. It should then check that a photo search keeps one row labelled as a photo, and that an audio satsang search keeps one row and opens SingleAudioPlayActivity.